In the indoor running screen, recording starts as soon as the countdown animation ends, even when that animation was cancelled rather than played to completion, for example when the user leaves during the countdown. Recording should start only after the countdown actually finishes.

The listener on lottieView hides the view in onAnimationEnd and then calls runLocationService.startRecodeData(), on the basis that recording begins when the countdown ends and not when the service connects. Android's Animator contract calls onAnimationEnd after onAnimationCancel as well. So a cancelled countdown, probably from the activity tearing down or the animation being stopped, still starts recording.

I'll keep a cancelled flag inside the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Hiding the view should still happen in both cases, so that stays before the check. Removing the listener on cancel elsewhere would spread the logic out, and keeping the flag in the listener keeps it local. Since the flag is never reset, this assumes the animation is not replayed with the same listener, which is probably true for a one-shot countdown. A test should cancel the animation and confirm startRecodeData is not called, and let it finish and confirm it is called exactly once.